The tree comparer's tests build their input trees by hand from node classes with unclear names (b.a.a.a.d, b.a.a.a.m and so on) and set fields like mValue, nValue and lValue directly. The comparer is moving to the parser's own AST types under japa.parser.ast, so these hand-built fixtures no longer match what it compares. The tests should instead compare trees produced by parsing small pieces of Java source with JavaParser. They should still check the same things: equal trees, a differing scalar or name, a deep child change, a list length or presence change, and a mismatch of node classes.

Right now every test goes through a tree() helper that creates a b.a.a.a.d type named "Bike". It holds one b.a.a.a.m method called "drive", whose return type and body hold a b.a.a.d.b_2 and a b.a.a.c.b_2. The variants come from mutating fields after construction: changing mValue or nValue, reaching into lValue.get(0) to change the return type's aValue or null the body, appending to lValue, or nulling kValue. It only works because the test knows what each of those unclearly named fields means. It also ties the test to the old node classes, and the comparer c is being rewritten to work on japa.parser.ast nodes.

I could rebuild the same fixtures by hand from CompilationUnit, ClassOrInterfaceDeclaration, MethodDeclaration and the rest. That would mean writing out constructors and setters for a whole tree. The easier route is to parse a short source string with JavaParser.parse over a ByteArrayInputStream. Each call gives a fresh tree, so no two trees share a node, and the equal-trees case really tests structural equality and not identity. The trees are also realistic, built the way the rest of the tool will see them.

Each mutation then becomes a small text edit to one base string, "class Bike { int drive() { return 3; } }". Prefixing "public " changes the modifiers, which is the scalar case. Replacing "Bike" with "Car" changes a name. Replacing "3" with "4" changes a literal deep in the method body. Replacing "return 3;" with "return;" turns a present child into an absent expression. Adding a second method "void stop() {}" lengthens the member list. Prefixing an import probably turns an absent imports list into a one-element list, which matches the old null-versus-empty check. I have to check the string replacements hit exactly one place: "3" appears once, and "} }" only at the end. For the class mismatch I use EmptyMemberDeclaration against EmptyTypeDeclaration, and two EmptyMemberDeclarations as the equal pair. Comparing against null stays.

One subtlety: parsed nodes carry line and column positions. Prefixing "public " or an import shifts every position after it. If the comparer looks at position fields, those tests would fail for the wrong reason, and worse, the equal-trees test could never catch a comparer that only checks positions. I need to look at how the rewritten comparer treats position fields. Ideally it skips them, so the inequality comes from the modifier or the import list itself. The "4" case keeps the same length, so its positions don't move. That makes it the cleanest check that content alone drives the result.

Other things need updating too. The comparer's imports and its dispatch over node types move to the japa.parser.ast classes, and any other tests or callers that still build b.a.a.* nodes need a look. The test methods now declare throws ParseException. getBytes() uses the default charset, which is fine for ASCII-only source.

The tests should pin down five things. Two separately parsed copies of the same source compare equal, and null equals null. A modifier or name difference is unequal. A change deep in a method body, including a child going absent, is unequal. A difference in list length or presence is unequal. Nodes of different classes are unequal even when both are empty, and a tree against null is unequal.